The landing screen should record the device's current battery level as the MMR_68 preference, stored as a percentage string such as "64%", while that screen is in front. Today nothing records it when the landing screen opens, so MMR_68 stays empty.

In LandingFragment, onResume only calls super, and there is no onPause. The fragment already holds a BroadcastReceiver field called receiver. Nothing ties that receiver to battery broadcasts, so the battery level is never captured. I will register receiver for Intent.ACTION_BATTERY_CHANGED in onResume, using getActivity(), and unregister it in onPause. That keeps the listener alive only while the screen is in front, and each register has a matching unregister so the receiver does not leak. Registering in onCreate instead would leave it listening in the background. I'm assuming receiver already reads BatteryManager.EXTRA_LEVEL and writes "NN%" under ParamKey.MMR_68; I still need to confirm that.

ACTION_BATTERY_CHANGED is sticky, so registering delivers the last value right away, and no extra query is needed. LandingActivityTest should send a sticky battery intent with level 64 before the landing screen launches. It should then assert that AppPrefs holds "64%" for MMR_68 as soon as the screen is up.